The auto-scrolling horizontal strip misbehaves in a few ways. Calling the progress display twice crashes, because the indicator is added to the layout again while it already has a parent. After a view is removed, the strip scrolls past the end, and the view count no longer matches what is on screen. Tapping an item does not make auto-scrolling carry on from that item. The "is auto-scrolling" state is not kept accurate. Stopping should clear it, but a touch or a detach from the window should not make a running scroller forget it needs to resume.

The progress method builds layout params and adds `progress` to the first child container every time it is called. If the indicator is already attached, Android refuses a second add, so showing progress twice throws. The simplest fix is to check `progress.getParent()` and skip the add when it is non-null. I prefer this to tracking a separate flag, because the view hierarchy is the source of truth.

`removeView` calls `removeViewAt` but never lowers `viewCount`. The add-from-adapter path starts from `viewCount`, so after a removal it probably skips an adapter item. The delayed `moveTo(viewCount)` also targets an index past the last child. I'll decrement `viewCount` when a view is actually removed and scroll to `viewCount - 1`, the last remaining view. I'll update the javadoc to match. If the last view goes, that index becomes -1, so `moveTo` needs a look for how it handles that.

For the scroll state, `stopAutoScrolling` should be the place that sets `isAutoScrolling` to false. Once it does, two callers change meaning. The ACTION_DOWN branch in the touch handler stops scrolling so the user can drag, and ACTION_UP starts it again. That restart probably depends on the flag, so I restore it to true right after stopping. `onDetachedFromWindow` likewise saves the flag, stops the timer, and puts the flag back. That way a view that is reattached still knows it was scrolling.

To let a tap set the position, each child created from the adapter gets its adapter index as its id. It also gets a touch listener that records `currIndex` from that id on ACTION_DOWN, forwards the event to the child's own `onTouchEvent` so press and click handling still work, and consumes it. Because the listener returns true, I should check that the scroll view's own drag and stop/resume handling still receive what they need.

Tests should cover these cases:
- Calling the progress display twice does not throw and attaches one indicator.
- After a removal, `viewCount` equals the child count and the scroll target is the last child.
- After `stopAutoScrolling` the flag is false.
- The flag survives both a touch-down and a detach.
- Touching a child sets `currIndex` to that child's index.